The home screen reads the area's service settings but does not take the cash-back rate from them, so the app cannot show the rate the server configures for that area. The rate should come from the area settings and be available as a percentage string such as "10%", so users see the real rebate for their area.

When the home screen loads the area configuration, it stores the settings in Store.instance.setting, and the test already checks that the service phone number comes through via getServicePhone. The cash-back scale is probably not read from that response yet, so the test backend also needs a cashBackScale setting. I'll add the field on the server side of the test setup and a store getter, getCashBackScale, that formats the fraction as a whole-number percentage. That reuses the path the service phone already takes, so I don't need a separate request just for the rate. Whether the value is missing or null in the response is something I still need to check.

In the existing announcement test, I'll set cashBackScale to 0.1f before the home screen opens, wait until the setting has loaded, and assert "10%". Using 0.1 instead of the default catches a getter that returns a hard-coded value. tearDown puts the value back to 0.05f so other tests start from the default.